The native checkout screens cannot show prices or delivery estimates properly. A money value holds only its raw amount string, so each caller has to parse and format it itself. Shipping options also carry no delivery date. Prices should be displayable in the right currency, and shipping options should be able to carry the store's estimated delivery date.

Today `Money` is a plain holder of an amount string and an optional currency code. `ShippingRate` has only an id, an amount and a title. The checkout view model being reworked reads values like `subtotalPrice?.amountAsDecimal`, and the repository interface now exposes shipping methods with estimated delivery. Both need a decimal form of the amount, a formatted string, and a delivery date on each rate. I am adding an `amountAsDecimal` getter built on `toBigDecimal()`. Note that it throws if the string is not a number, so callers get an exception rather than a silent zero. The second piece is `getAmountAsCurrency()`, which hands off to `MultiCurrencyRepository.formatCurrency`.

When `currencyCode` is null, formatting falls back to the selected currency. That way it stays consistent with how the rest of the app picks a display currency, instead of inventing a default. I am giving `estimatedDeliveryDate` on `ShippingRate` a null default so existing constructors keep compiling. The mappers that build rates from store data probably still need a look to fill it in. Tests should cover formatting with and without a currency code, and a rate built without a date.